The cardless ATM "first time" flag is read and written under a preference key made by decoding an empty input string. That key is blank or unreliable, so the flag may not persist properly or may clash with other settings. The flag should live under a stable, named key, be read and written under the same key, and still default to true when it has never been set.

Today both the getter and the setter in CardlessAtmViewModel2 call decodeString with an empty encoded string, cast the result to String, intern it, and use that as the preference name. decodeString always runs its table substitution and XOR pass, even on empty input. The key that comes out is probably empty or meaningless, and I can't rely on it. My fix has two parts. First, decodeString sets its result to "" and returns at once when the input is empty. Second, both call sites wrap the result in AppBootstrap.settingIfEmpty, which falls back to a string resource, R.string.cardless_atm_first_time_key. This matches how CardlessAtmActivity and CardlessAtmShowCodeFragment now resolve their extras and argument keys.

I could hardcode a literal instead, but a resource keeps all these keys in one consistent place. Since settingIfEmpty returns the string directly, the intern() call goes away. The early return also skips the decodeCounter/decodeIndex updates for empty input. Non-empty input still takes the old path. The file needs the R import. The AppBootstrap import and the new string resource still need a check. Tests should cover three things: a set/get round trip through the resource key, a default of true when nothing is stored, and decodeString giving "" for empty input.